When a list or export request for collection plan relations passes a sort field name that is not a field declared on the entity class, the query runs with no ORDER BY at all. Page contents can then come back in an unstable order, so rows may repeat or go missing across pages. An unknown sort field should fall back to the same default ordering, id descending, that an empty sort field gets.

In both query-building paths of RkCollectionPlanRelationServiceImpl, a non-empty sidx is resolved by reflection with getDeclaredField on RkCollectionPlanRelationEntity. Inherited fields are not found that way. When the name does not match, the NoSuchFieldException is caught and only printed, and nothing is added to rkCollectionPlanRelationQueryWrapper. The existing comment says so: the query then has no ORDER BY, not even the id default. Unordered paging lets the database return rows in any order, which is the bug to fix.

The smallest fix is to add, inside each catch, the same ordering the default path probably uses: lambda().orderByDesc on RkCollectionPlanRelationEntity::getId. I should confirm that the empty-sidx branch really uses that so the two agree. I would rather not pull the default out to run after the try, because a valid sort field should not get an extra id sort unless I want a tie-breaker, and that is a separate change. Both sites need the fix, and the comment above getDeclaredField should now say the query falls back to the id default. Other failures in the try, such as a missing @TableField, still need a look to see whether they also leave ordering unset. A test should pass a bogus sidx and check that the generated SQL orders by id descending on both paths. It should also check that a valid declared field still sorts only by that field, in the direction given.